After logging in, later server calls such as adding gold or fetching the user's cash can leave the stored session cookie changed, so the session stops being recognised. The cookie saved at login should stay in use and stay valid across all later account calls.

In ServiceCreator, the interceptor decides whether to generate a fresh cookie with AppUtils.generateCookie() by checking whether `cookie` is empty. That `cookie` is probably a value read once, before login stored anything under "COOKIE" in SPUtils. If so, it stays empty after login, and each request takes the generate branch and likely replaces the login cookie. The simplest fix is to read "COOKIE" from SPUtils at the top of intercept(), so the check always sees the current stored value. I prefer that to refreshing the outer value after login, which would leave other code paths able to go stale. Whatever else refers to that outer `cookie` still needs a look.

The current test calls checkCookieValid right after login, before any other request, so it cannot catch this. I will record the cookie right after login. I will then run upGold and getUserCash. After those, checkCookieValid must still answer cookieValidCallBack('1'), and "COOKIE" must equal the recorded value.